The call-now verification observer calls members with short, opaque names, `disposables.c(d)` and `.J(...)`, instead of the real library methods. These calls don't match the library APIs the project is moving to, so the code fails to compile against them and is hard to read. The observer should register its subscription with the fragment's disposables and show CallNowDialog or BalanceDialog under the "call" tag through the standard APIs.

Right now `onSubscribe` hands the `Disposable` to `fragment.disposables.c(d)` and then shows the loader. On a successful verify it builds `CallNowDialog` (with the fragment as listener) or, when the issue equals "Recharge" ignoring case, sets the minimum balance on the teldetra and builds `BalanceDialog`. Both dialogs are displayed through `.J(childFragmentManager, "call")`. What these names mean is unclear. By their arguments and position they are probably the composite-disposable add and the dialog-fragment show. The sibling observers and the profile fragment are being moved to RxJava's `io.reactivex` types and `androidx` in the same sweep, and they use `add` and `show`. So I'm making the same replacements here rather than adding wrapper methods.

I still need to check this class's imports, since the others are switching from `f.d.*` to `io.reactivex`. I also need to confirm that `disposables` is a `CompositeDisposable` and that these dialogs extend `DialogFragment`. Behaviour should stay the same: the order of operations, the "call" tags, the case-insensitive "Recharge" branch, and the toast fallback. A test should check that the subscription lands in `disposables`, that each verify outcome shows the right dialog under "call", and that any other issue produces a toast.